On days when the moon (or the sun) does not rise or does not set, the calendar shows the current time as the rise or set time, which is wrong. Such an event should show as missing, e.g. "zachód —:—" for the moon in Warsaw on 31 March 2020.

setMoonTimes and setSunTimes wrap each rise and set Date straight into a DateTime with new DateTime(...). When the calculation finds no rise or no set that day, the getter returns null. A DateTime built from null takes the current instant, so a missing event turns into "now" and shows a made-up time. The fix is to keep null as null: a small private helper converts a Date to a DateTime only when it is non-null. All four puts into riseTimes and setTimes then go through it. I'd rather not let the Date-to-DateTime call site decide, nor check this in the formatter, because once the fake "now" time is stored it can't be told apart from a real one.

Whatever reads riseTimes and setTimes must now cope with null. The formatting around hodz/minu probably needs a look to check that it prints the placeholder. A test should pin a known case: the moon does not set in Warsaw on 31 March 2020, and the page should read "zachód —:—".